Several names in the protocol message code are unclear: an enum of update states called UpdateState2, a packet version enum called ProtocolVersion2, and a shared empty list called ProtoArrayList.b. These names hide what each thing is, so the builder, codec and tests are hard to read. The names should say what the things mean, with no change in behaviour.

In ProtoBuilder, setState takes an UpdateState2 and writes its number into UpdateProgress.state, and setVersion takes a ProtocolVersion2 and writes its number into Packet.protocolVersion. addNetworks checks whether NetworkList.networks is the shared ProtoArrayList.b. If it is, it puts a fresh ProtoArrayList in its place before adding, because that shared list must stay empty. Nothing is broken. The trouble is only that "2" and "b" tell a reader nothing. I am giving the enums names that say which message they belong to, UpdateProgressState and PacketProtocolVersion, and the shared list the name EMPTY_LIST.

This is a pure rename, so the wire numbers and the identity check on the shared list stay as they are. Every reference has to follow: the enum declaration and its forNumber, TestDeviceService.buildUpdateState, RebootTask, RemoteUpdateMessageListener, HomeWindowInsetsListener, the ProtoArrayList javadoc, and MessageCodecTest. The test also needs to call toByteArray instead of b() on messages. It should keep proving that a round-trip gives an equal frame and that EMPTY_LIST is still empty after networks are added.